Copying the bundled database from the app's assets into the database directory leaks the input and output streams whenever an IOException happens during the copy. Both streams should be closed however the copy ends, so failures don't leave file handles open.

Right now the asset copy in DatabaseHelper opens an InputStream from context.getAssets().open(dbName) and a FileOutputStream on dbDirFile. It reads in 4 KiB chunks, and only when read returns no more bytes does it flush and close both streams before breaking out. If read or write throws, execution jumps past those close calls and both streams stay open. The comment above the loop even admits this.

I'll declare both streams as try-with-resources, so they close in reverse order on every exit path, exceptions included. That way I don't have to hand-write a finally block with null checks and nested try/catch for close. It also covers the case where the FileOutputStream constructor fails after the asset stream is already open. The explicit close calls inside the loop then become redundant and go away, but the flush stays. The existing catch clause probably still handles the IOException the same way, which I should confirm. A test should force a write failure and check that both streams end up closed.